The Volley response callbacks in the handlers name their parameters differently from each other and from the listener interface. In the queue lookup the first two flags are called isErrorServer and isErrorConnection, which says nothing reliable about what each flag means. They should use one clear set of names that matches the documented meaning, so the error-code logic is readable and easy to check.

In QueueHandler, the anonymous ServerResponseListener calls its first two booleans isErrorServer and isErrorConnection. It treats either one as a failed request. Then it sets error "3" when the second flag is true and "1" otherwise, which also covers a Gson parse that yields null. The interface is being re-documented: the first flag marks a request that got no answer (offline or timed out), and the second marks any failed request. So I rename the parameters here to isTimeOut, isError, msg and volleyError, the same names the other handlers use.

This is a rename only. The positions do not move, so "3" still follows the second flag and "1" covers the rest. The url and response logging and the parse path stay the same. A test should pin this down. With only the second flag set, the result is "3". With only the first flag set, it is "1". With neither flag but an unparseable body, it is also "1". LoginHandler maps "3" to the first flag instead, so that mismatch still needs a look.